In the annotation menu handler, the private helper that returns the component which opened the popup menu is called `getInvoker2`. The name says nothing about what it returns, and the trailing "2" suggests a duplicate or a second variant. That confuses anyone reading the open-note placement, comment-tree target resolution, link editing and popup-location logic. The helper should get a name that clearly says it returns the popup's invoker, and every use in the class should follow. The goal is readability only: menu behaviour, note placement and annotation targeting must stay exactly as they are today.

The helper is one line. It returns `menu.getPopupMenu().getInvoker()`, the component on which the annotation popup was last shown. Several places in the class branch on that component. OPEN_NOTE reuses `lastPopupLocation` only when the invoker is an `AbstractWidget`. Target resolution picks an `AnnotationWrapper` invoker directly, or for a `CommentTree` reads the "invoker" client property as a row index, with -1 meaning none. LINK_EDIT casts the invoker to `LinkAnnotationView`. The popup-shown handler stores the popup's screen offset relative to an `AbstractWidget` invoker. All of these go through `getInvoker2`, and that name hides the meaning behind a number that seems to imply a first version somewhere.

Nothing is broken. The problem is readability. A reader meeting `getInvoker2()` inside a type check has to jump to the definition to learn it is just the popup menu's invoker, and may wonder whether it differs from some other `getInvoker`. Renaming it to `getPopupInvoker` states where the component comes from and drops the unexplained suffix.

One option is to inline `menu.getPopupMenu().getInvoker()` at each call site and delete the helper. That would make several already long conditions longer, especially the `CommentTree` branch, which also calls `menu.getPopupMenu()` for the client property. So I keep the helper and rename it. It stays private, so no code outside this class can depend on it. Only this class's call sites need updating, and the compiler will catch any I miss.

Each call still calls `getInvoker()` again, so behaviour is unchanged. That includes the cases where the invoker is null or of an unexpected type. `instanceof` returns false for null, and the LINK_EDIT cast is exactly as unchecked as before. I am not changing evaluation order or adding caching, because either could alter behaviour if the invoker changes between calls. I need to rename every occurrence, including the two in the popup-location calculation and the two in the comment-tree branch, so no reference to the old name is left.

Because this is a pure rename, the existing behaviour is what tests should pin down. Opening a note from a widget popup should place the note at the recorded offset, and from any other invoker at the fixed 10,10 fallback. Invoking the menu from a comment tree with a valid row should target that row's annotation, and with -1 it should fall back to the first selected entry. If such tests exist, they should pass without modification. Any reflection-based or mocking code that names the old method would still need a look, but since the method is private that is unlikely.